On the gateway Wi‑Fi linking page, a link attempt can start when the phone is not on any network because the "无" placeholder counts as a network name. Leaving the page without connecting, or hitting an error mid‑start, can leave the link process or connecting state running. Leaving or failing should stop everything cleanly.

Today `onDestroyView` only cleans up when `isConnecting` is true, by calling `stopConnect()`. If the user leaves before connecting, nothing stops the SmartAP link side, which may still be running. In the connect path, the catch block prints the stack trace and shows "连接失败", but it leaves the connecting state and animation as they were, so the page can look stuck. The click handler only checks `ssid == null`. The displayed network name is probably "无" when no Wi‑Fi is detected, so that string gets through as if it were real.

The fix is to call `stopSmartApLink()` in the else branch of `onDestroyView`. I assume `stopConnect()` already covers the link when connecting, and that still needs a look. I call `stopConnect()` in the catch before the toast, and I treat "无" the same as null in the guard. Comparing with `"无".equals(ssid)` is null-safe. Tests should pin down that "无" gives the prompt and not `startConnect()`, that a thrown exception resets the connecting state, and that destroying the view while idle stops the link.